When the profile document loads, the community result handler still writes the username, given name and family name through the old profile DAO. It also reads the account email from the main activity's user database. Both paths no longer match the storage layer the rest of the community screen uses. Profile names should be stored where the other community code reads them, and the email fallback for a missing username should keep working.

Right now, when a profile snapshot arrives, the handler reads "un", "gn" and "fn" as strings, falling back to empty. It stores them through partnerDb.profileDao, then calls bindProfile. If the username is empty, it pulls the email from fragment.mainActivity().userDb and derives a name from the text before the first '@'. Elsewhere, CommunityCallback now reads these names back with mealDao.getUserName, getGivenName and getFamilyName, and the fragment's new syncUsername writes through mealDao.setUserName. So writes through profileDao probably land in storage those readers never consult. I'll switch to mealDao.setUserName, setGivenName and setFamilyName, keeping the same three values and order.

For the email, I'll go through UserDatabase.getInstance(fragment.requireContext()).settingsRepo.loadAccountMail() so the handler no longer depends on the main activity's userDb. requireContext() throws if the fragment is detached, so I need to confirm this branch only runs while the fragment is added. A test should check that a loaded profile's names round-trip through the mealDao getters. It should also check that an empty username is still derived from the stored account mail.